The author details screen no longer lines up with its view model. The screens now read each view model's state through a property named `uiState`, but this view model still exposes `state`. It also passes an Int author id to the author lookup use case, which now expects a Long. Rename the exposed state and fix the call so the screen builds and loads the author again.

Today AuthorDetailsViewModel reads `authorId` as an Int from the SavedStateHandle, defaulting to 0. It exposes its `_state` flow as `state` and hands the Int id straight to `getAuthorByIdUseCase.invoke`. Other view models, such as the account and audio book detail ones, are moving their public flow to the name `uiState`. This one should follow the same convention so the composables can read it the same way. The use case probably takes a Long now, so the Int argument no longer fits.

I keep the saved-state key and its Int type as they are, because the navigation argument is probably still declared as an Int. I convert with `toLong()` at the call site only. The default of 0 stays. Every collector of `state` on this screen needs a look and has to switch to `uiState`. A test should check that `uiState` emits the loaded author for a given id, and that the use case receives that same id as a Long.